Today any logged-in user can approve or reject an agreement audit step, including steps assigned to someone else, for booth, meeting and advert sales. Only the approver assigned to a step should be able to decide it, and the booth test should prove that this is enforced.

Right now the booth agreementAudit path, and its meeting and advert counterparts, take the posted audit detail and modify it directly. They never check that the step belongs to the session user, so any ticket can decide any step. The fix loads the stored detail with findById. It rejects the request when the stored row is missing, belongs to another user, points at a different source, is not type 2, or sits at a different audit level. It then forces the userId to the session user so the request cannot reassign the step. For booth, the source is compared to boothAgreement's id. I put this in the service rather than the controller so the WeChat path is covered too. I also mark weixinAuditQuotation and auditQuotation @Transactional.

The existing meeting test currently approves the first level with the salesman's ticket, so it has to log in as the approver instead. In the booth test, while the step is pending with the second approver, I post agreementAudit with the original ticket and expect code "500". Then the rightful WeChat rejection still has to go through and set service_states to 6.